The binding classes call the view-binding adapters under several package names: adapter, lz, and others. One class should serve them all. Every binding should call the single shared adapters class, so that a view's visibility and state flags behave the same everywhere.

This binding, ProfileBinding5, calls adapter.ViewBindingAdapters.applyFlag on the action button on a full rebind, when the 0x10 flag is set. When flags 0x12 are dirty, it calls setVisible for the icon, the unread count and the unread dot, all driven by the same checked value, null included. Other bindings call the same helpers through adapter or lz. That leaves the same adapter spread across packages, where it can drift. The new shared adapters class says in its own comment that the files also name it adapter.ViewBindingAdapters and lz.ViewBindingAdapters. It keeps applyFlag, mapped to the activated state, and setVisible, which is VISIBLE only for true and GONE otherwise. So I only change the package prefix here, and the call semantics stay the same.

I could leave an alias class in each old package. That would keep two homes alive, so I repoint every caller instead, the Kotlin and Java imports too. After that I still need to check that nothing references adapter or lz. A test should pin down that a null checked hides all three views and that a full rebind activates the action button.